The employee-voice detail test checks the follow-up flow only at the view-model level. It calls the tasks view model directly, copies the detail's fields into the detail parameters by hand, and feeds the detail's result back by calling the list's action handler itself. So it never shows that tapping the to-do on the tasks screen opens a detail route the nav host can actually read. It also never shows that the screen, on getting the detail's result, sends mark-complete. The test should drive the real screen and router end to end, so that breaks in the wiring fail it.

Right now the test takes `TasksViewModel` from Koin, calls `onScreenEnterOrReenter`, and waits for `Loaded`. It calls `onTaskClick` on the single personal task and reads the first `Navigate` event as a `DestinationTo.Tasks.EmployeeVoiceDetail`. It then builds `EmployeeVoiceDetailParameters` field by field from that destination and hands them to `EmployeeVoiceDetailViewModel`. After that it takes the `NavigateBackWithResult` result and passes its task id and category to `onSheetTaskActionClick` with `MarkComplete`. Last, it spins the main looper until the server has counted two requests and takes the second body.

Every step of that chain is wired up by the test rather than by the app, and that is the gap. If `TasksRouter` turned the destination into a route the nav type can't parse, nothing would fail. The same goes for a parameter that got lost in serialisation. If `TasksScreen` stopped reacting to the detail's result, or reacted with the wrong action, the test would still pass, because it calls the handler itself. The hand-copied constructor also hides any mismatch between the destination and the parameters.

My plan is to render `TasksScreen` in a compose rule through `TestKoin.show`, wrapped in `LocalSnackbarHostStateProvider` because the screen probably needs the snackbar host. I'll give it a navigator that delegates to `MockScreenNavigator` but records each destination. The signed-in supervisor lands on approvals, so the test has to tap "Personal tasks" before it taps the to-do's title "Share the survey results with the team". Once a destination is recorded, I run it through `TasksRouter.direction` and strip the `EmployeeVoiceDetailScreenDestination.baseRoute` prefix. I `Uri.decode` the rest and parse it with `getEmployeeVoiceDetailParametersNavType`, the same way the nav host reads it. The detail view model then gets the parameters from the route, not from hand-copied fields. I could have stood up a full destinations nav host, but that brings back-stack and navigation-controller machinery the test doesn't need. The router and the nav type are exactly the seams I want to exercise.

For the return trip I need a `ResultRecipient` for `EmployeeVoiceDetailScreenDestination` that the test controls. A small private class takes a lambda that reads a `mutableStateOf` holder. Its `onNavResult` uses a `LaunchedEffect` keyed on the returned value, so setting the state recomposes it and delivers `NavResult.Value` to the screen's listener exactly once per value. A null value delivers nothing. The deprecated `onResult` still has to be overridden, and it does nothing. After setting the result from the detail's collected event, I wait for idle. Then I wait for the POST to the to-do actions path and check that the body has `referenceId` R3 and `actionType` mark_complete.

The hand-rolled dispatcher, looper idling and request-count polling go away in favour of the shared test support: `RecordingDispatcher` with `json`, `awaitUntil`, `TestKoin.collect` for the detail's events, and `TestKoin.stop` in teardown. The sibling tests move to these helpers too, and the launch and tasks tests import `awaitValue` from testsupport instead of `WorkflowsTestKoin`. Waiting for the request by method and path replaces the fragile "second request" assumption. Dispatcher paths with no match are left to `RecordingDispatcher`'s default, which I should confirm.

The test should pin down five things. The to-do reached through the real UI navigates exactly once. The routed parameters still carry the action item "Hold a team meeting" and the mark-complete flag. The detail's button yields a back-with-result event. Delivering that result to the screen makes it send mark-complete for R3. The title is no longer asserted on the destination, but clicking it by text covers that it is shown. I'm opting into `ExperimentalTestApi` for `waitUntilAtLeastOneExists`, with a 5-second timeout.